The lists that cache settings and level data are named check, check2 and check3 in the main screen, the quiz screen, the scoreboard and the level menus. The names say nothing about what the lists hold, and the same name means different things in different files. In one place check2 holds sound settings, and in another it holds level statuses. Readers have to trace each list back to the loop that fills it before they can follow the sound and announcer logic. Each list should be named for what it holds, consistently across the screens, with behaviour left exactly as it is.

In MainActivity, onCreate loads every Privacy row from DBHandler into two parallel lists. check gets each row's announcer and check2 gets its sound value, and only index 0 is ever used. The announcer dialog overwrites Privacy row 0 with a new Privacy that carries check2.get(0) along, and then sets check to "axe" or "cm". The sound button reads check2.get(0): "off" switches to "on", and any other value switches to "off". It writes the row with check.get(0) as the announcer and updates check2 so the next tap toggles without reading the table again. The logic is fine. The names are what make it hard to read.

The real confusion is across files. In PlayQuiz, check and check2 mean the same as in MainActivity. In Scoreboard, check2 holds level statuses, check holds announcers and check3 holds sounds. In LevelMenu3, check holds titles, check2 statuses and check3 stars. Anyone comparing two screens would assume check2 means the same thing in both, and it doesn't. I'll name them by content, one name per meaning: announcers and sounds for the Privacy fields, and statuses, titles and stars for the Contact fields. That way Scoreboard's statuses and LevelMenu3's statuses line up.

I considered pulling the Privacy lookup into a shared helper, or just reading the first Privacy row directly, since only index 0 matters. That would change how and when the data is read. For example, MainActivity relies on updating the cached list in step with the table, so that code would have to be redone. I'd rather keep this purely a rename so the behaviour cannot move. Restructuring can come later. The comments that mention check or check2 by name also need updating, or they will point at names that no longer exist. In PlayQuiz one comment wording gets tidied along the way.

Edge cases stay exactly as they are, and I shouldn't touch them here. An empty Privacy table still throws on get(0), as the Scoreboard comment says. LevelMenu3 still reads statuses.get(20) on the assumption that there are 21 seeded rows. Scoreboard's `level < statuses.size()` guard keeps its exact comparison. The other level menus, which aren't in front of me now, probably use the same check/check2/check3 pattern. I need to look at each one and map its lists by what fills them, not by the old name, since the meanings differ from file to file. A field left half-renamed fails to compile, so the compiler will catch any use I miss within a file. Because the names are per-class fields, it won't catch a mismatch in meaning, though, so I have to check each mapping by hand.

For testing, the behaviour to pin down is unchanged. Toggling sound from the main screen flips between "on" and "off" and keeps the chosen announcer. Picking an announcer keeps the current sound value. PlayQuiz and Scoreboard play the axe clips only when the announcer is "axe" and sound is "on". A replayed level doesn't reset the next level's stars. An instrumented test against DBHandler covering the toggle sequence and the announcer change would lock this in.